The grabbed-users list adapter is typed to accept any item, yet it only works with GrabbedUsersModel and fails at runtime on anything else. Type it to its real item model so that wrong data is rejected at compile time and callers get properly typed items.

GrabbedUsersAdapter extends BaseQuickAdapter with Any as the item type. convert therefore receives an Any, and it casts that to GrabbedUsersModel before handing it to the data binding. Anything that is not a GrabbedUsersModel passes compilation and only fails in that cast. Callers reading the adapter's data also get Any back and have to cast it themselves. The adapters around this one are getting the same treatment, each typed to its model, so I am following the same pattern here. I am changing the generic parameter to GrabbedUsersModel and making convert take that type.

The cast at the top of convert is now redundant. I am keeping it for now so the change stays small, and it still compiles with at most a warning. Because convert is an override, its parameter type has to match the new generic, so the signature must change along with the class header. Every caller that passes lists into this adapter, whether through setList, setNewInstance or addData, needs a check that it supplies List<GrabbedUsersModel> and not List<Any>. Any code that reads data and casts it can also drop that cast. A compile of the module that uses the adapter is the real check here. Beyond that, a test should confirm that binding a GrabbedUsersModel still fills the item layout and that load-more paging still works.